Several parameter names in the function-backup utility are misspelled: the backup method takes "whereCluse", and the restore path takes "moudleId". The same misspellings show up in the Javadoc and comments, and similar slips appear across related service interfaces. They make the code harder to read, harder to search for, and they look careless in public signatures that other developers call against. The names should be spelled correctly and consistently, the comments should match them, and the behaviour should stay exactly as it is now.

Right now backupFuncs(String whereCluse) empties sm_funcregister_bak if that table exists. Otherwise, if sm_funcregister exists, it creates the backup table. It then calls service.insertData("sm_funcregister", "sm_funcregister_bak", whereCluse). Failures are logged and never thrown. restoreData(funcNodes, moudleId) hands off to the private updateFuncs. That method builds an update guarded by EXISTS and binds "module" to moudleId before passing the SQL to service.updateFuncInfo. The logic is fine. The problem is only the spelling: "Cluse" and "moudle" are typos that show up in Javadoc, in inline comments, and in signatures.

The fix is a plain rename. whereCluse becomes whereClause and moudleId becomes moduleId, and every use inside the bodies follows. The comment that refers to "this call's whereCluse" changes with it. I'm renaming rather than adding new overloads or correctly named wrapper methods. Java parameter names aren't part of the method signature, so callers compile unchanged, and a wrapper would only add clutter. The bind key "module" is a string literal, not the parameter name, so it stays as it is and the generated SQL is identical.

The same cleanup applies to neighbouring interfaces. IFuncUpService.insertData and clearDatas use whereCluse, and insertData's target table parameter is spelled targeTN. IModuleQueryService.getModuleByModuleCode has moudleCode in both its parameter and its @param tag. IFuncRegisterService uses funode where funcode is meant. IModuleService has generic paramModule/paramString names, and ProductSortedUtil uses "module" names for menu items. Implementations of these interfaces probably carry the same typos in their overrides, and they still need a look so the names stay consistent. I'm leaving method names such as clearDatas alone, because renaming a method would break callers.

Since nothing changes at runtime, a test doesn't need new assertions. The existing behaviour should still hold: backupFuncs copies the rows that match the clause into the backup table and swallows insert errors, and restoreData only updates rows that have a backup match for the given funcodes and module. A clean compile of the whole project confirms that no caller depended on anything besides position.